The complaint detail screen no longer works against the current helpers and support library. Its action bar setup uses short names with unclear meaning where the standard ActionBar methods belong. The camera path builds a content URI without saying which file it is for. Several AppUtils calls use names that differ from those the other complaint and challan screens use for the same checks, dialogs and image handling. The screen should build and behave like its sibling screens: same title bar, working back button, camera capture into the intended file, network check before submit, and the same alerts.

In onCreate the screen binds views through ButterKnife with a call named a, then drives the support action bar through one-letter methods (p, w, o, u, m, d). Later it looks up txtTitle and btnBack through d(). These names are unclear, and they probably do not resolve against the ActionBar and ButterKnife APIs the rest of the project compiles against. The sibling screens, RBComplaintDetailActivity and the two shop challan activities, are moving to the named calls setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation, setCustomView and getCustomView. I want this screen to read the same way. The mapping follows their order exactly: the no-argument u() becomes setElevation(0), m() becomes setCustomView with R.layout.action_bar_title, and d() becomes getCustomView().

I keep the sequence of calls unchanged, including setDisplayOptions(18) first and setDisplayOptions(16) after the home and up flags. Since setDisplayOptions with an int replaces the whole option set, the later call decides what is shown, and the home and up settings made just before it are probably overwritten. That is odd, but it matches the sibling screens and the current behaviour. Reordering it would change the title bar's look, and that belongs in a separate change. The title is still set inside a try that swallows failures, and btnBack still goes to the shared onClick.

The camera branch is the real functional gap. On N and above it calls FileProvider.b with only the context and an authority string. The authority comes from AppUtils.getPackageName, and imageFile, which is built three lines earlier, is never passed. The URI handed to MediaStore.EXTRA_OUTPUT therefore cannot be tied to the file that handleCapturedImage later decodes. I switch to FileProvider.getUriForFile with the context, the authority and imageFile. I take the authority from AppUtils.getFileProviderAuthority, which the RB and challan screens already use, so every screen names the provider the same way. The pre-N branch with Uri.fromFile stays as it is.

The remaining AppUtils calls get aligned with the names the other screens are adopting. isNetworkAvailable becomes isNetworkConnected. The pre-capture call becomes enableStrictMode. displayAndEncodeImage becomes loadImageIntoView for both imageTarget 1 and 2. showMessage becomes showSimpleAlert, with the context still first and the message second. showAlert becomes showAlertAndFinish, keeping the message, context, false order. These look like renames of helpers that the other screens already reach under the new names. Still, I need to check that each target in AppUtils has the same parameter order and return type. This matters most for loadImageIntoView, whose result is still stored in receiptImageData and premisesImageData. It also matters for showAlertAndFinish: its name suggests it ends the activity, and the boolean argument probably controls that.

An alternative would be to keep the old helper names here and add aliases in AppUtils. But other screens are already migrating and AppUtils has one set of names going forward, so aliases would only keep the inconsistency alive. Further screens outside these also change and should get the same treatment, so I will grep for the remaining one-letter ActionBar and FileProvider calls.

A test should open the screen and check that the custom view holds txtTitle showing the complaint_detail string, and that btnBack finishes the activity. For the camera path on API 24 and above, it should confirm that the URI in EXTRA_OUTPUT comes from the configured provider and maps back to the file path from FileStorage. It should also check that submit with no connectivity does not reach the api/Qeemat/Action request, and that a denied permission leads to the alert.